The multiplayer tests do not cover two player flows. One is cancelling a trade after an item and gold have been put in: the item and gold should come back to the player, and the other side should get a cancellation notice. The other is leaving a guild through its confirmation prompt: after confirming, the player should no longer be in the guild. Both flows need tests so that regressions are caught.

The players-jobs tests drive Anna's client against a scripted peer, bob, who awaits and sends numbered messages. The trade job gets as far as opening the StorageWindow. Nothing yet checks what happens when the window is closed halfway through. I want a test that opens a trade from the player menu (option 55), lets bob answer 116 with 85, then moves inventory[1] into leftItems[0], takes 40 off strength as the offered gold, sets leftMoney to 40 and calls goBack. Closing should send message 83. Bob should then receive message 3 whose text contains "hủy giao dịch". After that the client must restore strength to its starting value and put an item back in inventory[1]. That restore path may not exist or may be incomplete in the client, so the handlers probably need a look.

For the guild job I am extending the existing deposit test rather than writing a new one, because it already has a guild and membership set up. I fire event 63 to open the leave prompt, then select the yes hitbox 2002 with drawItem, which should send -96. The test should wait until activeMission becomes null, since that is what marks Anna as out of the guild.